The confirmation-dialog helper in DialogUtil misspells its default-option parameter as "nDefautlOption", in both the signature and the Javadoc. The name should read correctly so the API documentation and code stay clear and searchable for anyone calling or maintaining it.

showConfirmMsg takes an owner, message, title and an int that picks the default button, where zero selects "Si" and one selects "no". That int is used directly as the index into the options array passed to IxdavoOptionPane.showOptionDialog. The parameter and its @param tag are spelled nDefautlOption, a typo that makes the generated Javadoc look sloppy and makes searching for "default" miss it.

I'll rename it to nDefaultOption in the @param line, the signature and the options[...] index expression, all together so the Javadoc stays in step with the code. A parameter name isn't part of the compiled call signature, so callers passing an int positionally need no edits, and behaviour is unchanged. Out-of-range values still index past the array, exactly as before, and that isn't something this rename should touch. Other places in the project may share the same misspelling and probably deserve a quick search. No new test is needed beyond the build still compiling.